ColorMapOverride needs to follow the renamed loading and initialization hooks of the color-map base classes. Without this it won't compile against them. Reading a color-map override from XML should keep working as it does now, with the base class still parsing the nested mapping element.

Today the no-argument constructor calls initialize() and the reader constructor calls load(baseReader). The class overrides parseElement to walk its children, and when a child matches TAG_NAME index 0 it delegates to super.parseElement. The base hierarchy has moved to a new scheme: the entry point that reads an element is now parseElement, the overridable hook for the body is parseContent, and initialize has become init. ColorMap makes the same move. So the subclass has to switch both sides together. Keeping my override named parseElement would mean overriding the new entry point. The constructor would then jump straight into my child loop and skip whatever the base does around it. It would also no longer match the body hook that the base probably calls, which breaks the @Override.

So the constructors call init() and parseElement(baseReader). The override becomes parseContent, and its delegation becomes super.parseContent. The empty-element early return and the skipped bookkeeping stay as they are. A test should check three things. Reading an override element whose child matches TAG_NAME populates the mappings. An empty element reads without consuming the next sibling. The default constructor still sets up the initial state.